Adding or removing an update handler on the collector can run at the same moment as an update round. It can also deadlock against a handler that holds its own locks while it calls update. Registration should be properly excluded from concurrent dispatch, and no lock cycle should be possible.

Right now addUpdateHandler and removeUpdateHandler synchronize on eventData, not on notifySemaphore. The comment even says this does not exclude a concurrent update, so a handler can land in eventData while a round is being evaluated. Worse, handler.addUpdateListener and handler.removeUpdateListener are called while our lock is held. If the handler's dispatch holds its own locks and then calls our update, which probably takes notifySemaphore, the two threads can take the locks in opposite orders and deadlock.

I'll guard the eventData changes with notifySemaphore so they are serialized with dispatch. I'll move the calls into the handler outside any of our locks. On add, I put the handler into eventData as pending (null) first and only then register the listener, so an update that arrives early finds an entry. On remove, I unregister the listener first and then drop the entry, so no late update refers to a missing handler. A test should drive concurrent add/remove and updates and check that there is no deadlock and that a pending handler holds dispatch back.